The startup tasks look up enum constants by string, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A typo or a renamed constant would then only fail at runtime. These should be plain constant references, so the compiler checks them and the code reads more clearly.

In the executor setup task, the launch mode is built with LaunchMode.valueOf("NORMAL") and passed to the recorder. valueOf does a name lookup every time and only throws IllegalArgumentException at runtime if the string does not match a constant. The comment already says the mode is fixed to NORMAL and not read from the environment, so nothing depends on a dynamic string. I'll refer to LaunchMode.NORMAL directly. It is the same constant, so the recorder gets the same value and behaviour does not change.

The same pattern appears in the thread factory, Vert.x build, router finalize and socket tasks, and the health route registrations use HandlerType.valueOf("BLOCKING"). I'll change all of them together for consistency. I see no edge cases, since valueOf and the direct reference return the same instance. A test only needs to confirm that startup still registers the routes and that the executor is stored as before.